When several refresh tasks fail at the same time, the combined error report sometimes drops some of their messages, so a failed refresh can look partly or wholly clean. Every failing task's message should reach the overall result, whatever order the tasks finish in.

Each refresh task, the "SNN General" one and the per-source ones logged under mName, catches its own exception and appends e.getMessage() to the shared ErrorMessage string so the other tasks keep running. The run then reports that string. The append is an unguarded read-modify-write on a shared field. If two tasks fail together, both can read the same old value and the last write wins, so one message disappears.

I'll wrap each append in a synchronized block on RefreshDatabaseService.class. ErrorMessage is probably static, and a class lock covers every task no matter which instance created it. Changing the field to something like a StringBuilder or a concurrent collection would mean reworking every place that reads it, and I haven't checked those yet. The duration logging stays outside the lock. A test should make two tasks throw at the same moment and assert that both messages appear in the result.